Many Robolectric screen tests each define their own private copy of the same helper, which finds the activity's single NavHostFragment. FlashOffersTest also carries its own polling `await` loop over the main looper. These copies add noise and can drift apart. I want every test to use one shared implementation of each helper, so that the tests stay short and behave the same way.

Today each test class has its own `private fun host(activity: Activity)`. It casts the activity to FragmentActivity and takes the single NavHostFragment from `supportFragmentManager.fragments`. FlashOffersTest also has a private `await` that idles `shadowOf(Looper.getMainLooper())` up to 200 times, sleeping 25 ms between tries, and throws "no result" if `read()` never returns non-null. The same `host` body appears in CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest, ModuleLoadingTest, TargetOffersScreenTest, KycApplicationTest, PackingUnitsTest, LegacyHelpTest, SellerDiscountsTest and probably more. Shared versions already seem to exist as `auth.AuthScreens.host` and `start.await`. I still need to check that they have the same signatures and semantics as the local copies, especially the single-NavHostFragment requirement and the await retry bound. If they do, each test just imports them instead of keeping its own.

In each file I remove the local helper and any imports left unused: Activity, View, FragmentActivity, NavHostFragment, Looper and shadowOf. Activity has to stay wherever another helper still takes it, as in FlashOffersTest's `list` and HelpCentreTest's `screen`. View has to stay where it is still used, as in FlashOffersTest's `text`. Tests that still call `shadowOf` or `Looper` directly keep those imports. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.